In the chat, a closed (unpaid) salon contract card can still open a salon when tapped. This happens when the card view is recycled from a paid one and keeps its old tap action. Unpaid cards should not respond to taps at all, so users are never sent to the wrong salon.

Right now `bind` in `C2CContractFinishView` sets a click listener on `binding.clFinish` only in the `isPaid` branch. The unpaid branch changes only the status background and text. The existing comment already admits it: a view recycled from a paid message keeps that old listener. Tapping a closed contract then jumps using stale data from another message.

The fix is to reset click state in the else branch. I call `setOnClickListener(null)` and also set `isClickable = false`. Setting the listener makes the view clickable, and clearing it does not undo that, so without the second call the card would still show press feedback. I keep the reset inside the branch rather than clearing up front, to match the existing structure. The comment needs updating to describe the new behaviour. A test should bind a paid salon and then an unpaid one to the same view, and check that `clFinish` has no listener and is not clickable.